The recent-status strip in the status screen does not work. Its adapter is written against RecyclerView and Glide names that the real libraries do not have: the adapter and holder base classes, the create, bind and count methods, the image-loading call, and the click-position lookup all use short, unclear names. As a result, the strip cannot build or show thumbnails, cannot mark video entries, and cannot open a viewer when tapped. It should work like any normal RecyclerView adapter, so that found statuses appear, video entries show their icon, and tapping one opens the matching image or video viewer.

Right now RecentStatusAdapter extends RecyclerView.e_2 with RecyclerView.a0 as its holder type. It overrides methods called f, e and a, and the inner RecentViewHolder extends RecyclerView.a0. Thumbnails load through a chain of one-letter calls, c.c.a.b_2.d(context).l(...).w(...), and the click handler finds the row through a bare e(). The meaning of these names is unclear. They do not match the RecyclerView or Glide API the project depends on, so the @Override methods have nothing real to override. The strip cannot create, bind or count items, and the click handler cannot find its row.

The fix is to express each piece in the library's own terms, keeping behaviour the same. The adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and the holder extends RecyclerView.ViewHolder. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount. Image loading becomes Glide.with(context).load(name).into(image), which needs the com.bumptech.glide.Glide import. In onClick, the row lookup becomes getAdapterPosition(). I could write a small helper to wrap these names, but that would only add another layer. Using the standard API directly is simpler and matches what the sibling adapter gets.

Everything else stays as it is. The inflation of R.layout.recent_status_model with a null parent is unchanged. So is the branch that shows or hides videoIcon on every bind, which keeps a recycled row from keeping a stale icon. The choice of VideoViewActivity or StatusImageViewActivity still depends on the item's enabled flag. Both viewers still receive the "FileToDownload" path and "isFromDownloaded" set to false. None of that logic needs touching, only the names it is reached through.

DownloadedStatusAdapter has the same problem and needs the same treatment. In addition, its actionMode field and constructor parameter should use androidx.appcompat.view.ActionMode. StatusFragment refers to both adapters, so it probably needs a look for calls that used the old method names. The viewer activities that the strip opens also need to exist and read the same extras.

A Robolectric test should host StatusFragment in an AppCompatActivity over a fake external storage. The storage holds a statuses folder with a jpg, an mp4 and an empty jpg, plus a saved folder with one jpg. The test should check that recentAdapter.getItemCount() reports the two non-empty statuses, and that the saved grid reports one. It should also check that video_icon is visible only on the row whose name ends in .mp4. Finally, clicking available_image on each row should start VideoViewActivity or StatusImageViewActivity as expected, with the path in "FileToDownload" and "isFromDownloaded" set to false.